The banner insert loop is harder to read than it needs to be. It copies the database reference into a local on every pass, and it passes the conflict strategy as a bare number that only a comment explains. I want this cleaned up, with behavior unchanged, so the intent is obvious to readers.

In BannerInsert, each pass of the loop over banners assigns the inherited database field to a fresh local db. It then calls insertWithOnConflict with the literal 5 and a comment saying that means SQLiteDatabase.CONFLICT_REPLACE. The local adds nothing, since the field isn't reassigned inside the loop. The magic number depends on the comment staying accurate. I'll call insertWithOnConflict on database directly and pass the named constant. That makes the comment redundant, so I'll drop it.

Behavior stays identical. The constant resolves to the same value, so rows with an existing id are still replaced. The updated counter still only increments when the returned row id is greater than 0. A null banners list still skips the loop. Nothing outside this method needs to change. A test should confirm that inserting a banner whose id already exists replaces the row, and that the count matches the number of positive returns.